On the login screens there is no quick way to draw the user's eye to a view that needs attention, such as a field that was left wrong. A short sideways shake is wanted, with a way to run follow-up work once the shake has finished.

This file in com.ps.login.ext holds small View extensions, and one of them is dpToPx, which turns dp into pixels using the view's display metrics. Nothing here animates a view yet. Callers that want to signal an error would each have to build their own animator, and the shakes would not look the same. I want one extension that shakes the receiver horizontally and calls back once the shake is over. The callback lets the caller reset state or move focus at that point rather than guessing at the timing.

I animate View.TRANSLATION_X with an ObjectAnimator. I don't change layout params, because translation leaves layout alone and the sequence ends at 0f, so the view settles back where it started. The offset goes through dpToPx so it looks the same on every screen density. I use AnimatorListenerAdapter and override only onAnimationEnd. One edge case: onAnimationEnd also fires when the animation is cancelled, so onEnd runs in that case too. A test should check that translationX is back to 0 afterwards and that onEnd runs exactly once.